The static flag that blocks the pause button and grid input while a dialog is open is misspelled ("DIALOUGE") everywhere it appears: in the Quest Classic, Classic and Challenge activities, in Blitz, which reads the Quest Classic flag, and in the grid classes. The typo makes the name hard to search for and easy to mistype when adding new dialog handling. I want the flag spelled correctly in every declaration, every use and every comment that mentions it. Game behaviour must not change at all.

In BlitzActivity the dialog lock is not its own field. It reads and writes QuestClassicActivity's public static DIALOUGE_CHK. The flag is cleared in setup. The pause sprite's onAreaTouched checks it before handling down, move and up. It is set when the grid is first generated and cleared again when the clock's seconds read 0. It is set with one second left, on game over and on the back key. It is cleared by the dialog buttons that resume play or leave the activity, and in the resume path when pause_chk is 1. The grid class also reads QuestClassicActivity's flag before accepting input, and ChallengeGrid reads ChallengeActivity's own copy. ClassicActivity declares a third copy.

Nothing is broken in behaviour. The problem is only the misspelling. Because the word is spelled wrong, searching for "dialog" misses these sites. Anyone adding a new dialog is likely to type the correct spelling and get a compile error, or worse, confuse it with the neighbouring HELP_DIALOGUE field. Renaming to DIALOG_CHK puts the flag with the rest of the dialog vocabulary.

I'm doing a plain rename across every declaring class and every reader in one step. I considered keeping the old field as a deprecated alias, but two independent static booleans would drift apart the moment one site writes the old name and another reads the new one. That would quietly break the touch lock. A getter/setter pair would be tidier, but it is a larger change that touches call shapes, and this should stay mechanical. I'm leaving HELP_DIALOGUE, CHALLENGE_HELP and the other flags alone. HELP_DIALOGUE is a valid spelling, and widening the scope makes the change harder to review.

In BlitzActivity every use is a qualified QuestClassicActivity reference, so each one has to follow the rename. That includes the comment on the pause sprite, which names the flag and should stay accurate. I must not alter any condition around these sites while I'm in there. Blitz clears the flag at seconds == 0 while ClassicActivity clears it at seconds == 1. Blitz sets it at checkSecond == 1 while Quest Classic sets it at checkSecond == 0. The resume path clears it before checking which dialogs are showing. Every one of those stays exactly as it is, and only the identifier changes.

Beyond this file, QuestClassicActivity, ClassicActivity and ChallengeActivity each need their declaration renamed, along with their internal uses and comments. The grid classes that read QuestClassicActivity's or ChallengeActivity's flag need the same. Further files probably reference it too, so I'll search the whole tree for the old spelling, including comments, and keep going until nothing is left. Static fields don't survive as names at runtime unless something looks them up by string. I still need to check for reflection or shrinker keep rules mentioning the old name, and to confirm the flag is never written to preferences under a key built from it.

For verification, the build compiling is the main guard, since a missed reference fails to resolve. After that, a project-wide search for "DIALOUGE" should return nothing. A quick manual pass should confirm that behaviour is unchanged in every mode. The pause button should stay dead from grid generation until the clock clears the lock. It should stay locked in Blitz's final second, and be blocked while the back dialog is open. Resume and main-menu buttons should clear it, and Challenge touches should still be ignored while its dialog shows.